Saving item comment media occasionally crashes or loses files. When a comment's media references a section media entry (by section media id or app id) that can no longer be found locally, the save throws a null pointer error and the whole batch fails. Separately, when several media files needing upload are copied into local storage within the same millisecond, they get identical file names, so later copies overwrite earlier ones and multiple records end up pointing at the same file. Saving should tolerate missing section media, and every copied media file should get its own distinct local path.

In the save path that merges incoming client media with what is stored, there are two near-identical blocks: one for media not found in the old list, and one for the plain insert case. Both run when getSection_media_id() is non-null and either the section media id or the section media app id is non-zero. They call getSectionMediaByItemCommentMedia, then immediately read ids from the result, bump its used count and mark it modified. Nothing checks whether the lookup returned anything, so a dangling reference dereferences null and aborts processing of the entire list.

The fix I want is to wrap the use of the result in a null check in both blocks. If the section media exists, behaviour stays the same: ids are copied onto the media, the used count goes to count+1 or 1, is_modified is set, and it's queued in sectionMediaToUpdate. If it doesn't, the media keeps whatever section ids it came with and still gets inserted. I'm choosing not to clear those ids or skip the media; dropping the user's attachment because a library link is stale seems worse, and clearing ids would be a separate decision about data semantics that probably deserves a closer look at how the server treats an unknown section_media_id. Whether getSectionMediaByItemCommentMedia can really return null should be confirmed, but the guard costs nothing either way.

The second problem is file naming. Two places build a local destination path for media with upload required: one iterating stored itemComMedia, one converting a model with isUploaded mapped to upload_required. Both produce HI_MEDIA_STORAGE_PATH plus "/video/Video_" or "/image/Image_", then System.currentTimeMillis(), then the extension, and copy the source file there with FileUtils.copyFile. In a loop over several media, consecutive iterations easily fall in the same millisecond, so the second copy overwrites the first and both records reference the same path, with the same value also assigned as the thumbnail URL.

Appending an underscore and UUID.randomUUID() after the timestamp makes collisions practically impossible while keeping the existing prefix, timestamp ordering, and extension, so anything sorting or recognising files by that pattern still works. A counter or nanoTime would be weaker across threads and processes; checking file existence before writing adds a race. The UUID import needs adding. Nothing else appears to parse these names, though it's worth grepping for code that extracts the timestamp from the filename by splitting on underscore, since the name now has an extra segment.

Tests should pin down: saving a comment whose media carries a non-zero section media id with no matching section media row completes without throwing, inserts the media, and adds nothing to the section media update list; with a matching row the used count still increments from 0 to 1 and from n to n+1. For naming, processing two upload-required images back to back must yield two distinct paths and two distinct files on disk, each still under the image or video subfolder with the correct extension.